The "My Query" screen calls methods whose names are unclear and do not match the user model, org.json, or RecyclerView APIs used elsewhere. The user id lookup, row parsing, and next-page loading need to use the real methods so the screen builds and pages correctly.

MyQueryFragment fetches queries with the user id from session.getUser().getId(). It parses each row through jsonArray.n(i) and triggers the next page when layoutManager.b2() equals queries.size() - 1. These names are unclear. Elsewhere the user model is read through getUserId(), so getId() probably does not exist or returns something else. Likewise, n and b2 are not the org.json or LinearLayoutManager methods the rest of the code relies on. I want to swap them for getUserId(), optJSONObject(i) and findLastVisibleItemPosition().

The pagination logic stays as it is. The same guard applies: the last visible position must equal the last index, and hasMore and canLoad must both be true. optJSONObject returns null for a non-object entry, and toString() would then throw, as the current code probably also does. Other fragments use these same names, so I should search the project for similar calls. A test should check that scrolling to the last row triggers exactly one fetch and that the request carries the correct user_id.